In the sponsor artist list adapter, the bind code stores each performer in a variable named `richTextBean`, which says nothing about what it holds. It also casts the binding root to `View` for no reason. Rename the variable and drop the cast so the adapter is easier to read. Binding behaviour and padding must not change.

In `onBindViewHolder`, the adapter takes the `User` at the given position from `getShowHosterDetail().getPerformerList()` and passes it to `setUser` on the binding. It then sets top and bottom padding of `DensityUtil.dip2px(10)` on the binding root and keeps the existing left and right padding. The local is called `richTextBean`, but it holds a performer, so I'll rename it to `performer`. The explicit `(View)` cast on `getRoot()` is probably redundant, because a data binding's root is typically already a `View`. I'll confirm that against the generated binding type before removing it.

This is a readability cleanup only. The lookup, the binding call and the padding logic stay the same. I'll leave the misspelled `deaultPadding` alone to keep the change small, though it could be fixed the same way. No new test is needed. A bind test, if one exists, should still find the user set and the vertical padding applied.